The nav destination content still calls the screen composables through the `SessionsScreens` holder, even for screens like `OrdersScreen` that are not about sessions. Call sites should go through one general, destination-level holder so that the naming matches what the holder actually contains.

Right now `NavDestinationContent` routes two destinations to `SessionsScreens.SessionsRootScreen` and `SessionsScreens.OrdersScreen`. Each call is guarded by `composerImpl.O(intValue & 1, (intValue & 129) != 128)`, and the else branch calls `R()` to skip. Putting orders under a sessions-named holder is misleading. The composables themselves are probably fine. What needs fixing is the name of the object that hosts them, which I am changing to `DestinationScreens`.

I only need to change the qualifier on these two calls and leave the skip logic, the `0` changed-flags argument and the branch structure exactly as they are. Another option is to keep `SessionsScreens` as an alias that forwards to the new holder, but that would keep the confusing name alive, so a direct rename is cleaner. The holder's own declaration still has to be renamed or moved. Other call sites across the project still need a look so that nothing keeps referring to the old name. A test should check that both destinations still render their screens after the rename.